The copy-trading leader shimmer card no longer matches the current design-system API. It still uses the old parameter names on the shimmer modifier and on the shimmer placeholder elements, so it doesn't line up with the rest of the feature, and the call sites probably fail to compile. The card should use the same shimmer call conventions as the other shimmer screens now do. It should keep the same loading placeholder layout, sizes and secondary-surface colour, so the leader list keeps showing its loading state.

Right now CopyLeaderShimmerCard applies forexShimmer(visible = true) on its root column. The placeholder blocks inside its rows set their fill through a backgroundColor argument, using ForexTheme.colors.secondarySurface. The design system has been brought in line with Compose-style naming. Other shimmer usages that pass an argument, such as OrderWidgetItemShimmer and InstrumentListItemShimmer, now call forexShimmer(showShimmer = true). ShimmerElement and CircleShimmerElement take color where older callers passed backgroundColor or background. The cause here is only naming: the card asks for the same things under names the components probably no longer accept.

The fix is a straight rename at each call site. The modifier call becomes showShimmer = true, and every placeholder gets color = ForexTheme.colors.secondarySurface. Heights and widths stay as they are (16, 24 and so on), as do the spacers between blocks and the vertical padding of 14.dp. I could keep the old names with deprecated aliases inside the design system. But sibling files like OrderWidgetItemShimmer, ActiveAccountShimmerCard and MyAccountsCardShimmer are moving to the new names together, so adapting this card is cleaner than carrying aliases around. I'm not changing the colour, and the shimmer stays on, so nothing should change visually.

Other callers still need a look. Each placeholder element in this card has to be converted, not only the six in the stat rows, so the file's imports and any element further up should be checked too. A test, or at least a screenshot or preview check, should confirm that the card still renders the shimmer with placeholders in the secondary-surface colour at the same sizes. It should also confirm that the feature module compiles against the renamed API.